In MainActivity, the dialog click handlers name their parameters `v` and `event`. Those names suggest a View and an event object, when they are really the DialogInterface and the clicked button id. The notch/cutout check compares the SDK level against a bare `28`. I want these spots to read clearly with Android's own names, with no change in behaviour, so future maintainers don't misread them.

Right now the two anonymous DialogInterface.OnClickListener implementations in MainActivity take `(DialogInterface v, int event)`. The first one, in the init-failure confirm, branches on `event` against BUTTON_POSITIVE to call initSdk() and against BUTTON_NEGATIVE to call ActivityUtils.simpleExit(). The second one, in the base-file parse failure confirm, just exits. The `int` is the id of the button that was pressed, not an event, and `v` reads like a View. I'll rename them to `dialog` and `which`, the names Android's own interface uses. Each branch has to be updated to compare `which`. Because they're only local parameter names, nothing outside these methods is affected. The logic stays exactly as it is, including that any other button value falls through and does nothing.

The cutout setup checks `Build.VERSION.SDK_INT > 28`. 28 is Pie, so I'll write `Build.VERSION_CODES.P`. I'm keeping the strict `>` so the gate still means API 29 and above, which matches the existing "android 10及以上" comment. Switching to `>=` or to Q would be a behavioural change, and that isn't what I'm after. There's nothing new to test beyond checking that it compiles and that retry, exit and the cutout mode still behave as before.